The banner can only be placed when it is first created. There is no way to move it to another position afterwards, or to reload it with the same extras and child-directed setting it was created with. Interstitials also need their ad requests to carry the same targeting as banners: network extras, child-directed tagging, the emulator test device, and the configured test device in test mode. Otherwise they behave inconsistently. All of these should place ads and build requests exactly as banner creation does today, so the nine positions and request options mean the same thing everywhere.

Right now the run method of CreateBannerRunnable does everything inline. It adds the banner layout to the activity. It then switches on positionIndex for the nine placements, 0 through 8, adding RelativeLayout rules and setting margins. For the right-aligned cases 2, 5 and 8, marginX goes into the right margin rather than the left. After that it builds an AdRequest. The builder adds the network extras when present, tags child-directed treatment true for 1 and false for 2, always adds the emulator test device, and adds owner.testDeviceId when testMode is on and the id is not empty. Finally it sets a BannerAdListener, loads the ad, and records extras and childDirected in a new PendingBannerRequest.

Both of those pieces are locked inside one runnable. Moving an existing banner needs the same placement rules. Reloading the banner from the saved pending request needs the same request options, and so does loading an interstitial. Copying the switch and the builder logic into each new runnable would let them drift apart. A change to test-device handling, for example, could then reach banners but not interstitials.

My plan is to lift both pieces into static, package-private methods on CreateBannerRunnable. The first is position, which takes the layout params, index and margins. The second is buildRequest, which takes the owner, extras and childDirected. They then depend only on their arguments and not on this. I could put them on AdMobManager instead, but they belong to the ad-building logic that already lives here, and keeping them static lets the new runnables call them directly without creating a CreateBannerRunnable. The create path then calls position with its own fields, sets the listener, and passes buildRequest's result to loadAd. The pending request is still recorded afterward as before. The request is now built after the listener is set, but building it has no side effects, so the order does not matter.

A few edge cases need care. An index outside 0–8 adds no rules and sets no margins, and it keeps doing exactly that. A childDirected value other than 1 or 2 leaves the tag unset. addRule accumulates on a params object, so a repositioning caller has to pass fresh LayoutParams each time rather than reuse the banner's current ones. The new positioning runnable does create a new params object with wrap-content sizes. Reloading reads owner.pendingRequest, so it relies on the banner having been created first. I still need to check how AdMobManager guards that call.

Other parts have to change with this. AdMobManager needs runnables for positioning, resuming, hiding, showing, destroying and removing the banner, plus loading and showing interstitials. It also needs listener classes that report back through the manager. The aligned-banner variant can simply subclass CreateBannerRunnable and pass its horizontal alignment as positionIndex with a zero horizontal margin. I also still need to look at the manager's own changes, such as its new listener interface and the now-public sendUnityMessage.

Tests should pin position for every index 0–8: the exact rules added, and the margin order, especially the right-aligned cases that put marginX on the right. They should also pin that an unknown index leaves the params untouched. For buildRequest, they should cover childDirected 0, 1 and 2, with and without extras, and test mode with an empty versus a real device id. A regression check should confirm that creating a banner still yields the same layout and request as it does today.